In the medical patient list, each row's secondary line shows only the patient's sex and age. Staff also want to see the patient's occupation on that line, so they can get more context at a glance without opening the illness files. If no occupation is recorded, the row should still display cleanly.

Right now MedicalPatientItemType1 builds txtCode from two parts separated by two spaces. The first is sex, with 0 mapped to "男" and anything else to "女". The second is age, using getAgeString() when it is non-null and otherwise getAge() followed by "岁". The occupation field on the bean is never used, so the row has nowhere to show it.

I'll add the occupation to the same concatenation, after another two-space separator, which keeps a single TextView and the existing layout and avoids adding a new view. If getOccupation() is null I use an empty string so the text never reads "null". That still leaves a trailing two-space gap, which is invisible and acceptable. I should check whether occupation can be an empty string and confirm that the bean really exposes getOccupation(). A test should pin the text for both a null and a non-null occupation.